Across the binding classes, visibility values are written as bare integers: 0 for visible, 8 for gone. The meaning lives only in nearby comments, which drift and make ternaries like "flag ? 8 : 0" easy to misread or to get backwards. In ReminderBindingImpl2 this happens for the primary, secondary, tertiary and quaternary flag visibilities and for the two combined ones. I want these assignments to read in terms of Android's own visibility constants, so intent is clear at the point of use. Runtime behaviour must not change: every view must end up with exactly the same visibility as today.

In ReminderBindingImpl2's binding execution, each flag-driven visibility field is filled by a ternary that yields 8 or 0. quaternaryFlagViewGONEViewVISIBLE, tertiaryFlagViewGONEViewVISIBLE and secondaryFlagViewGONEViewVISIBLE give 8 when the flag is true. primaryFlagViewVISIBLEViewGONE and secondaryFlagViewVISIBLEViewGONE give 0 when it is true. The two combined values, quaternaryFlagSecondaryFlagViewGONEViewVISIBLE and secondaryFlagPrimaryFlagViewGONEViewVISIBLE, give 8 when their merged boolean is true. Only the comments above each line, such as "read primaryFlag ? View.VISIBLE : View.GONE", and the field names themselves say what 0 and 8 mean.

The problem is readability, not behaviour. A reader has to know that 8 is View.GONE and 0 is View.VISIBLE, then check each ternary's order against the field name. Nothing in the code flags it if someone swaps the branches or uses 4, which would be INVISIBLE.

The fix is to use View.VISIBLE and View.GONE directly in every one of these ternaries, keeping the branch order. View.VISIBLE is 0 and View.GONE is 8, both compile-time constants, so the values are identical and the compiled result should be the same. The field names already say which branch should be which, so each rewritten line can be checked against its own name.

I considered two alternatives. A local helper that maps a boolean to visibility would hide the direction inside a method call. Named constants inside this class would only repeat what the framework already provides. Putting the framework constants inline is the smallest change and matches the existing comments word for word.

Some things must stay exactly as they are. The dirtyFlags bit handling, the masks like 0x12L, 0x14L, 0x1cL and 0x20L, and the string selection for titleView are untouched. Only the right-hand side of each visibility assignment changes. I need to be sure View is imported in this file. Since the comments already reference View, and the sibling classes being converted the same way (PharmacyDescriptionBinding, CardSectionBinding, PaymentSourceBinding, NotificationSettingsBinding2 and others) use View directly, it probably is, but I'll check. I'll convert all seven assignments here for consistency, including the two secondaryFlag ones that sit together. In the other classes, where a placeholder 0 falls outside the flag ternary (as in AddPaymentCardBinding), that default stays a bare 0 and only the flag branches change.

For tests, the useful check is that each flag maps to the expected visibility. Primary or secondary true should give View.VISIBLE on the "VISIBLE/GONE" fields. Tertiary, quaternary or secondary true should give View.GONE on the "GONE/VISIBLE" fields. The combined quaternary/secondary and secondary/primary cases should give GONE when their merged boolean is true and VISIBLE otherwise. Running the existing binding tests before and after should show identical view states. Any difference would mean a branch was swapped by mistake.